The capture screen's presenter contract uses method names that describe something other than what the methods do. The check that blocks another shot reads as a flash query. The call that hides the auto-capture tips reads as showing them. Leaving capture is called "open", and switching between single and batch mode looks like an orientation setter. This makes the capture fragment hard to read and easy to misuse. The names should say what each method does, and every call site in the capture fragment should use them. Capture behaviour must stay exactly as it is today.

The capture fragment drives a presenter through the CaptureView contract. Several of its calls hide their purpose. Before a shot, the fragment asks `isFlashOn()`. If that returns true, it shows the `ocr_multi_page_max_count` toast, formatted with `getMode()`, then calls `showTips()` and returns. That is a "no pages left" guard, not a flash check. The same query also decides whether the border is drawn, and, when `getCameraId() == 1`, whether `setPageIndex` runs. `showTips()` is called when auto capture turns off, right before `autoCaptureTipView.hide()`, and again in teardown, so it stops the tips. The "drop" button in the discard dialog calls `open()`, yet it leaves capture. The single/batch toggle passes `isSingleMode ? 0 : 1` to `setOrientation`.

I am renaming these on the contract rather than adding wrappers. Wrappers would leave the misleading names callable and keep two names for each operation. The interface already gets `stopTips`, `isRemainingCountZero`, `exitCapture` and `getPageIndex`, so the fragment switches to those. It also moves `setOrientation` to `switchSingleBatchMode`, `getMode` to `getMaxCountLeft`, `pause` to `unregisterRingModeReceiver`, and `refreshProject` to `getPageIndex`. I still need to check that each of those four targets exists on the presenter under that name. They probably map to the same implementations as before, but I have to confirm that `getMaxCountLeft` returns the same value `getMode` did, because it feeds the toast text. The remaining `getOrientation()` checks against 2, 7 and 4 keep their name and stay as they are.

The `ProjectDocWithIndex` handler needs a closer look. It now calls `getPageIndex()` and ignores the result, so any refresh has to happen as a side effect of that call. I need to confirm which implementation the old `refreshProject` call resolved to, and that `getPageIndex` still does that work. Teardown keeps its order: stop the tips, unregister the ring-mode receiver, then `cancel2()`. Every renamed method must also be updated in the presenter implementation and in any other callers or test doubles of CaptureView. The related renames in the project-edit presenter and view are separate and need the same check.

Since behaviour must not change, tests should pin it down. When the remaining count is zero, tapping capture shows the max-count toast with the presenter's count, stops the tips and takes no photo. In that same state, the border is hidden. Turning auto capture off stops the tips and hides the tip view. The drop button exits capture. Toggling mode passes 0 for single and 1 for batch. Destroying the fragment calls the teardown methods in the order above.